The doc comments on the generated node wrappers no longer match the code. They say move and getLayer read the cached pictogram element directly, so it must already be set. They also say copy() keeps the source's internal id. Both claims are wrong. Developers who trust these comments add needless setup or expect ids to collide. The comments should describe what the code actually does.

The code and its comments disagree. In CSecuritySIB, getLayer calls getPictogramElement() twice, once for the cast and once for indexOf. Nearby comments say getPictogramElement() looks the shape up and caches it when no shape is cached yet. So the claim that the cached pe must already be set is stale. The move comment says it uses the cached pe without the lazy lookup, which is also stale and should point to getPictogramElement(). For copy, the sibling classes show the actual steps. The wrapper gets a fresh UUID from EcoreUtil.generateUUID(), then the internal element gets copy.getId() + "_INTERNAL". The old wording, that the internal element keeps the source id from clone(), is therefore wrong. I assume CSecuritySIB follows the same pattern, but I still need to check its copy body.

I am fixing only the comments, not the behaviour. The behaviour already looks intended, so changing code to fit the old text would be the wrong way round. The same stale wording appears across many generated node classes, so I will update those too. In CPrimitiveListAttribute I will note that getDiagram still reads the field directly. No test is strictly needed. If I add one, it should check that a copy's internal id equals its id plus "_INTERNAL", and that getLayer works before setPictogramElement is called.